After a gift is shown, a later plain video reward reaches Unity with the wrong value: it reports the gift's value or an older leftover value, not its own. A plain video should always report "0", so Unity does not grant the wrong reward.

Unity tells gifts and videos apart only by the value the reward callback sends from `_customVal`. Gifts send `_customVal - 2000` and videos send `_customVal - 1000`. `ShowVideo` never touches `_customVal`, so it keeps whatever the last gift or other call left there. After `ShowGift("main", 5)`, a plain video probably takes the gift path again and reports 5. There is a second problem: the video branch compares `adBase.type == "video"` by reference. A type string built at runtime can fail that test even when it reads "video", so the reward may not be reported at all. I switch the check to `"video".equals(adBase.type)`. Putting the literal first also avoids a null dereference.

I reset `_customVal` to 1000 in `ShowVideo`, so a plain video always yields "0". I could add a value parameter to `ShowVideo` instead, but that changes the method Unity calls. The test should show a gift and then a video, and expect "5" then "0" from `VedioPlayedCallback`. It should also expect `InterstitialClosed` to report 2005 and then 1000, which probably also comes from `_customVal`.